The profile edit screen can crash when the user leaves it while a profile picture upload or delete request is still running. When the request finishes, reading the analytics event name fails because the screen is already gone. The event should still be tracked, without a crash.

In the callbacks for the picture delete and the picture update, the code saves the user with AssetHelper.saveUser and then calls Analytics.trackEvent, passing the fragment's own getString for the event name. Only after that does it check isAdded() before calling updateViews(). Fragment.getString goes through requireContext, so it probably throws IllegalStateException when the fragment has already been detached by the time the response arrives. The code already shows the intent: saving and tracking should happen regardless, and only the view refresh is guarded.

I'll resolve the string through activityContext, which both callbacks already use for saveUser and trackEvent, so the lookup no longer depends on the fragment being attached. Moving the tracking inside the isAdded() guard would also avoid the crash, but it would drop the event whenever the user leaves early, so I won't do that. A test should finish each request after the fragment is detached and check that there is no crash and the event is still tracked.